The full player screen has no end-to-end test of its controls. We need a Robolectric test that opens the full player from the small player widget while a category is playing. It should confirm that play/pause, next and previous, the seek bar, and the fifteen-second back and forward buttons all drive the shared player. It should also confirm the screen shows the right category, track title and current time. Without it, regressions in these controls go unnoticed.

The test class already has a case that plays a category, clicks the small player's widget, finds the PlayerFragment dialog and waits for the title "Кафизма 1". Nothing exercises the buttons on that full screen. I want a second test for the whole control surface. I'll pull the "click widget, fetch PlayerFragment view" step into a small openFullPlayer helper, since the new test needs it too. The existing test can keep its own inline version for now.

The flow: play "Псалтирь" and wait for the category label. Toggle play and wait for playWhenReady to go false. Press next and wait for mediaId "302" and the title "Кафизма 2". Press previous and wait for "301". For the seek bar, a performClick won't do. I'll get the listener through Robolectric's shadowOf and call onProgressChanged with fromUser true at 1500, after waiting until max exceeds 1500 so the duration is known. That should land the player at 1500 ms and show "00:01" in current_time, which pins down the time formatting.

Pressing back-fifteen from 1.5 s should clamp to 0, and the seek bar should follow to 0. Forward-fifteen on a presumably short test track should clamp near the end. I check that duration minus position is within 0..5 rather than an exact equality, to allow for rounding. Finally play resumes playback. Every assertion goes through until, because player updates arrive on the looper asynchronously. No production code changes. The only new import is SeekBar.